FuturesProductDelivery and similar defaulted enums expose fromServerValue as returning a nullable type, even though the converter always falls back to UNKNOWN. Callers are forced into pointless null handling. The declared return type should be non-null so the fallback guarantee appears in the API.

FuturesProductDelivery's companion extends Converter.Defaulted with UNKNOWN as the fallback, yet its fromServerValue override returns FuturesProductDelivery?. SessionType and FuturesAccountType have the same shape. The nullable return hides the fact that a defaulted converter always yields a value, so Kotlin callers need `!!`, `?:` or a null check that never fires. Kotlin allows an override to narrow the return type to non-null, so I'll declare FuturesProductDelivery. This assumes super.fromServerValue in RhEnum.Converter.Defaulted is itself non-null. That is probably the case given the fallback, but I need to check it, including what a null serverValue returns. toServerValue stays nullable, since a null enum can still map to null.

I'm also writing the supertype as RhEnum.Converter.Defaulted, matching the new transfers enums that reference it that way. The old shorter reference may only have resolved in some contexts. Callers that now do null handling on the result may raise redundant-check warnings and need a look. A test should pin that an unrecognized string and null both give UNKNOWN, and that known values round-trip.